Once setup runs, BIJUnity replaces the process-wide uncaught exception handler and swallows every crash. Unless dummyCrash is set, an uncaught exception is only logged. The app never crashes the normal way, and whatever handler was installed before (the system one or a crash reporter) never sees the exception. Uncaught exceptions should still be logged and then go on to the previous handler.

Right now setup calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the old handler. In uncaughtException the exception is logged and, when dummyCrash is set, rethrown wrapped in a RuntimeException. Otherwise nothing else happens, so the chain ends with us. The fix is to remember the default handler at setup time and call it at the end of uncaughtException. I don't want to rethrow for everyone the way dummyCrash does. That turns the exception into a different one and still skips any reporter that was installed. I keep the dummyCrash path as it is.

The main edge case is setup running more than once. If it does, getDefaultUncaughtExceptionHandler already returns this, and storing that would make the handler call itself forever. So I only save the previous handler when it isn't this. The saved handler can also be null, which needs a null check. The comment above the install has to change, since it says exceptions are not passed on. The test should install a recording handler first, run setup, call uncaughtException directly, and assert that the same Throwable reaches the recorder. Afterwards it restores the original default.